The model classes that take a defaults bitmask use a marker type from `unnamed`, called `ConstructorMarker` in most classes and `DefaultArgsMarker` in `GeoEligibility`. `GetChallengeAssetsResponse` is one of them. These bitmask constructors should all take the standard Kotlin marker, `kotlin.jvm.internal.DefaultConstructorMarker`, the same one they use elsewhere. That keeps their signatures consistent with one another and with what Kotlin expects.

Right now the bitmask constructor of `GetChallengeAssetsResponse` takes an `unnamed.ConstructorMarker` as its last parameter. The no-arg constructor delegates to it with mask 15 and a null cast to that type. The marker is only there to tell this constructor apart from the four-argument one. It is always passed as null and never read. Its type is still part of the signature, though. Anything that calls the bitmask constructor, or finds it by reflection, has to agree on that type.

The fix is to take `kotlin.jvm.internal.DefaultConstructorMarker` instead. I am not moving everything onto the `unnamed` marker, because `GeoEligibility` uses a different one, `DefaultArgsMarker`, so there is no single local type to settle on. In this file I swap the import and the parameter type, and change the cast in the no-arg constructor to match. The mask logic stays exactly as it is. The same swap is needed across the other models, including `Course`, `CourseDay`, `CourseDownloadable`, `CourseDetailResponse`, `OfferingsMetadata`, `GeoEligibility`, `AffnFolderDeleteEntity` and `DiscoverAffirmationArtistAPI`. Any remaining callers that still pass the old marker types need a look. A test should check that the no-arg constructor still leaves all four fields null, and that mask 5 nulls banners and recommend while keeping congratulatory and surveys.